When the capital/assets form is opened without the jumpEva option, a successful save still opens the intelligent evaluation screen. Callers that only want the assets recorded end up on an evaluation screen they never asked for. In that case the screen should simply close after saving.

In CapitalActivity, the collector on the submit result skips null emissions. It then branches on the code. Code 0 always calls IntelligentEvaluationActivity.start, code 1 toasts "请勿重复提交", and any other code toasts the invalid-identity message. The jumpEva flag already sits in viewModel.stateFlow.value, but the success branch never reads it. So every caller gets pushed into the evaluation screen. The fix is small and belongs in the code 0 branch. If jumpEva is true, start the evaluation as now. Otherwise call finish(). Reading the flag from the view model state at that moment keeps it matched to how the screen was opened. The duplicate-submit and error branches should stay exactly as they are. I will also update the comment above the when block so it describes both outcomes of code 0.

For the test in CapitalTest, I sign in a fresh phone, verify, and load the viewer. Then I open CapitalActivity with "jumpEva" to false and wait until "无房产" appears. I tick the agreement and tap confirm_submit, then run until the activity is finishing. The test should check that the same activity reports isFinishing, which shows the save closes the screen instead of opening the evaluation.